The dependency-injection components refer to the Firebase Dynamic Links instance with the opaque type `com.google.firebase.dynamiclinks.a`. That name is unclear and does not match the public SDK class. Every provider, factory and getter should use the proper `FirebaseDynamicLinks` type so the wiring reads correctly and compiles against the real API.

In `AppServicesComponent`, the `dynamicLinksProvider` field is typed `Provider<com.google.firebase.dynamiclinks.a>`. The `getFirebaseDynamicLinks()` override returns that same `a` type. The name `a` is unclear and is not the class that Firebase documents. Because the `ApplicationComponent` interface exposes this getter to child components, the type cannot change in this file alone. `MobileAppComponent` needs the change in its field and in its `DynamicLinksProvider` adapter. `NavigatorFactory` needs it in its field, its constructor, its `create` method and `proxyProvideNavigator`. `DynamicLinksFactory` needs it in its `Factory` type, `proxyProvideDynamicLinks` and `get()`.

I will swap in the fully qualified `FirebaseDynamicLinks` and keep the existing fully qualified style rather than adding imports, so each change stays small. `ApplicationComponent`, `ApplicationModule.provideFirebaseDynamicLinks` and `NavigationModule.provideDeepLinkRouter` probably declare the old type as well and still need a look. If they do not match, the override and the calls will not compile. A compile of the whole graph is the main check. A test could also confirm that `getFirebaseDynamicLinks()` returns the instance the module provides.